DigestHasher implements a local pooled-entry interface, but the object pools it goes into expect Glide's poolable contract. As a result the hasher cannot be handed to those pools directly. It should fit Glide's pool contract so cache-key hashing shares the library's pooling.

DigestHasher wraps a MessageDigest and implements PooledEntry from the pool package. It holds an EntryState, which it returns from getBuffer. The surrounding code is moving onto real library types: the startup code now uses androidx.startup Initializer and the WebP decoder uses penfeizhou's FrameSeqDecoder. So the hasher should implement FactoryPools.Poolable and expose a StateVerifier through getVerifier. I could keep the local interface and adapt it, but that leaves two pool contracts in the code. Implementing Poolable directly is simpler.

I create the verifier with StateVerifier.newInstance() rather than a constructor. I keep the field name buffer so direct readers of it still compile, but its type changes. The class Javadoc should name getVerifier. Callers of getBuffer, and any code that builds the pool with DigestHasher, probably still need updating, and I should check whether PooledEntry and EntryState have any users left. A test should confirm that getVerifier returns the same verifier instance on every call and that the digest passed to the constructor is kept.